Several login-flow paths misbehave and lack test coverage. On the welcome screen, a registration-check answer that can't be read, or that arrives without a member list, crashes instead of being ignored. In the forgot-password screen, one press of back acts twice and the closed screen can come back. Reopening the ID-type picker and cancelling resets the label to the first option while the chosen code is still sent. Passwords containing characters such as "+", "&", "=" or spaces should log in correctly. A fingerprint-verify permission denial must not wipe the saved credentials. Each of these needs a test.

On the welcome screen, the handler for the registration-check answer notices when memberRegistrationList is null and logs "memberRegistrationList == null". It does not stop there, though, and goes on to call IsUserExist with that null. IsUserExist also loops over getMemberRegistration_List() without checking it, so an answer that arrived but holds no list fails the same way. In both cases I want the screen left as it is. The handler should return after logging, and IsUserExist should treat a missing list as "no match", as its comment already says it does for an empty one. Wrapping the whole handler in a catch would also hide real errors, so two plain early returns are the better choice.

To test this, I need to deliver the answer the way the app does, which is posted on the request's thread rather than the main one. Calling the subscriber directly would skip the thread hop. So the test helper posts OnGetMembersRegistrationDetailsReturn from a new thread, joins it, and then idles the main looper so main-thread subscribers have run before the assertions. The welcome test sends both a null answer and an empty ClsDeviceRegistrationDetails before it taps a tile. The parents-only login test also sends an empty one while its dialog is open, which probably covers the login screen's own subscriber too.

In FragmentForgotPassword, onKey calls closeFragment for KEYCODE_BACK on every event. One physical press sends a down and an up, so it closes twice. The removal is also added to the back stack, so a later pop reverses the removal and brings the closed screen back. The fix is to close only on ACTION_UP and to commit the removal without addToBackStack. The test opens the screen, dispatches a down, waits, dispatches an up, and asserts that the ID field is gone.

The ID-type label has a similar mismatch. When the picker opens, a runnable 500 ms later sets the label to the Israeli option unconditionally. If the user chose another type earlier, reopened the picker and cancelled, the label shows Israeli while mCode still holds the other code. The label should follow mCode: foreign for 8, passport for 9, Israeli otherwise. I'll share one test helper between the login screen and the forgot-password screen. It picks an index, confirms, reopens, cancels, waits past the delay, and checks that the label equals the wheel's displayed value at that index. The login screen probably has the same delayed reset, and that still needs a look.

A few nearby paths need pinning at the same time. A password with "+", "&", "=" and a space has to survive being sent as a form body; the encoding in the login request still needs a look. In the good-login test I set such a password on the test backend and log in with it. For the fingerprint verify flow, denying USE_FINGERPRINT for ActivityLauncher's verify request code must leave the saved credentials in place, since those are what the flow is meant to verify. The launcher's permission handling probably needs checking for that.

Finally, a deep link whose data is not valid Base64 should fall through to the login screen with no customer info, just like data that decodes to something that isn't login data. The existing start-routes test can loop over both kinds of input.